Listings whose service area is a whole province, rather than a single district, may not open cleanly in the publish form for editing, and no test covers that case. We want a check that such a listing loads with its saved price and address filled in, so region handling can't silently break editing.

The existing tests in LifeGuideTest open PublishImmediatelyActivity either to create a listing (with cateid and catename extras) or presumably to edit one by productId, but always with the fixture's normal region. A listing whose business_region_id points at a province-level region, which I'm taking to be what "1159" means in the fixture data, probably takes a different path when the form resolves the region. If that lookup fails or throws, the form would never finish populating. I'm adding a regression test rather than another code change, because the goal is to pin the behaviour from the user's side.

The test signs in and sets business_region_id to "1159" on life_listings row gos_id "2004". It then opens the activity with productId "2004", waits until et_lifeguide_pub_price has text, and asserts that et_lifeguide_pub_my_address shows "仓山区浦上大道272号". Waiting on the price field tells me the asynchronous load has finished. Checking the address confirms that the fields after the region step were filled too.